Callback codes sent to the game are bare integers such as 0, 1, 5, 99 and 102, scattered across the controller, the store wrappers, the web pay and version-check activities, the plugin check, and the receiver that dispatches them. Nothing ties a sender's number to the receiver's case, so a mistyped code silently routes a result to the wrong handler, and readers must guess what each number means. Every sender and the receiver should refer to one shared, named definition of each callback type, while the values the game receives stay exactly as they are today.

Today every result that reaches the game goes through GHUtil.sendCallbackData with a literal integer. In GHControler, login sends 1 with the login JSON, the server check sends 2 with the serialized server, the server list goes out as 3, member-centre logout as 4, the pay result as 5, the Facebook share as 6, the international product list as 7 (with null when msg.obj is null), and the object-type results, including the Facebook invite, app invite and app-request results, as 99. Code 0 does double duty: "0" signals exit or a failed start, for example after the init failure tip, the missing roleId, roleName or roleLevel tips, and GHResultCode.EXIT. Elsewhere GhCheckVersionActivity sends "1" on code 0 for a successful start. CallbackReceiver then switches on the same bare numbers, adding 101 for the Huawei and 102 for the Oppo product lists.

The problem is that these numbers are a protocol with no single definition. The sender in GHControler and the case label in CallbackReceiver agree only by coincidence of typing. OneStoreSDK, SamsungSDK, OppoSDK and GHWebPayActivity each repeat 5 for pay, and the comments even explain "callback type 5" in prose because the code doesn't say it. One wrong digit compiles fine and sends a pay result to the share handler.

I'll give each callback type a name on HYSDK, the game-facing class that GHPluginCheck's comment already ties to start, so senders and receiver both read from it: SDK_START, SDK_LOGIN, SDK_CHECK_SERVER, SDK_CHANGE_SERVER, SDK_MEMBER_CENTER_LOGOUT, SDK_PAY, SDK_FACEBOOK_SHARE, SDK_INTERNATIONAL_PRODUCT_LIST, SDK_OBJECT, SDK_HUAWEI_PRODUCT_LIST and SDK_OPPO_PRODUCT_LIST. I need to check which of these HYSDK already declares and add the rest. An enum might seem tidier, but sendCallbackData takes an int that crosses a broadcast, and the receiver switches on that int; an enum would force conversions at both ends and change the call signature for every store wrapper. Plain constants keep the wire format untouched.

The key constraint is that the constants must be static final ints initialised with literals, because CallbackReceiver uses them as case labels, which must be compile-time constants. Their values must be exactly the old ones, 0 through 7, 99, 101 and 102, since a game built against the old numbers must keep working. I won't split exit away from start: the exit paths keep sending SDK_START with "0", because the game already treats code 0 with "0" as the stop signal and "1" as success, and separating them would be a behaviour change. The data payloads, including the null product list and the "null" string OppoSDK produces from code + "", stay as they are.

Besides GHControler, which needs an import of com.hy.sdk.HYSDK, the same replacement goes into CallbackReceiver, OneStoreSDK, SamsungSDK, OppoSDK, GHWebPayActivity, GHPluginCheck and GhCheckVersionActivity, with imports where missing. Having com.gh.sdk classes import from com.hy.sdk is a cross-package reference, which Java allows; I should still confirm it doesn't pull in anything heavy at class load. After the sweep I'll search for remaining literal codes passed to sendCallbackData so none are left behind.

A test should pin each constant to its old integer, assert the constants are all distinct, and check that for every constant the receiver invokes the same handler as before, for instance SDK_PAY reaching payCallback and SDK_OBJECT reaching onSDKObject. A sender-side check that the exit path still emits code 0 with "0", and version-check success emits code 0 with "1", guards the start semantics.